If the Yandex-like bottom sheet dialog is asked to hide before it has finished expanding, it never closes. It stays stuck and does not navigate up or notify the hidden listener. An early hide request should dismiss the sheet straight away.

Right now, hide(animated = true) only sets behavior.state to STATE_COLLAPSED. The real teardown (resetting slideOffsetListener to 0, navigating up, notifying hiddenListener) happens through hide(false). The doc comment says that path is reached from the collapse callback. If the sheet has not expanded yet, it is already collapsed, so setting STATE_COLLAPSED again probably fires no state change and no callback. Meanwhile delayedShowRunnable, which is still pending on handler, would expand the sheet afterwards, and nothing would then close it.

So in hide(), when animated and the state is already STATE_COLLAPSED, I cancel delayedShowRunnable on handler and call hide(false) directly. An expanded sheet still collapses with animation as before, and hide(false) is unchanged. I need to confirm that removing an already-run or never-posted runnable does no harm. A test should call hide() before the delayed show runs and check that the sheet never expands, navigates up, and notifies hiddenListener exactly once.